Uploading a new profile picture does not actually upload the picture. The request sends only the session key and a placeholder file name, so the server never receives the image the user chose and cropped. The upload should carry the real picture data along with the key, so that confirming a new avatar changes it on the server.

Right now reg compresses the bitmap to PNG bytes in baos and logs the size. It then calls Base64.encodeToString on the buffer but discards the result. The form it posts to personImgUpload therefore holds "mypic" set to the literal "mypic.jpg" and "key" from the userInfo preferences. The cause is that the encoded string is never used. I will keep the encoded result in a local and put it under "mypic" in place of the name. The server probably expects Base64 text in that field, since the encoding step already exists. I am keeping the Base64.DEFAULT flag and the existing form shape through HTTPUtils.postVolley rather than changing the request to multipart.

DEFAULT inserts line breaks, so whether the endpoint accepts that still needs checking. A large image also makes for a big form body. Because the screen closes at once and the reply is shown as a toast through the application context, that flow stays the same. The header comment needs to describe the Base64 payload. A test should assert that the posted map's "mypic" value decodes back to the compressed bytes and that "key" comes from preferences.